The object in adloading that holds the shared screen-change interstitial is called PlayerUtil. Nothing about it relates to a player, so readers of the ad code and the tests get misled. It should carry a name that says what it holds. Behaviour must stay exactly the same.

PlayerUtil keeps the single interstitial shown on screen changes. It holds mInterstitialAd, isInterstitialLoading, callback and clickCount, and loadAd fills them. Several places reach into these fields. InterstitialLoadCallback stores the ad and clears the loading flag. FullScreenCallback clears the ad, reports to callback and reloads with AppState.allOtherScreenIntAdId. BackPressRegistrar shows the held ad on back. AppDriver resets mInterstitialAd, isInterstitialLoading and callback to mimic a fresh process. The report code imports it under the alias GoogleInterstitialHolder, which suggests the current name already reads badly. I'm renaming the object to ScreenChangeInterstitial rather than moving its fields somewhere new, because the rename alone fixes the confusion with no change in behaviour.

Every import and qualified use has to follow, including the KDoc and comments that mention PlayerUtil by name. The report import can keep its alias. In this test, tearDown and aPremiumUserSeesNone just switch to the new name and must still pass, and so must SpeedTestFragmentTest's back-button case. Those tests are what pin down that nothing changed. I still need to grep for any remaining references in files I haven't touched.